When a user in the video list picks a video that has since been removed or cannot be read, the app crashes instead of refusing it. Picking such a video should just show the usual "this video has no audio" toast and not start a conversion, so the list stays usable.

In VideoAdapter's click handling, a MediaMetadataRetriever is created and setDataSource is called with the activity and item1.getUri(). Then the HAS_AUDIO metadata is read, the retriever is released, and a null value makes the adapter show the "! This video not contain audio " toast instead of converting. For a removed or unreadable file, setDataSource throws a RuntimeException (usually IllegalArgumentException), and nothing catches it, so the app goes down. I'll start audio_available as null and put the setDataSource and extractMetadata calls inside a try that catches RuntimeException. That way an unreadable file falls through to the existing null branch and gets the same refusal. I don't need a separate message or a second code path for it.

The release call stays where it is, after the try, so the retriever is still freed when reading fails. The comment above the null check needs to say that null now also covers "could not be read." A test should list several videos, remove the file behind one of them, and click it. It should then check that the toast appears, that no conversion starts, and that the app does not crash. It should also check that a readable video still converts.